When a clickable label is navigated to with a TV remote or D-pad, nothing shows that it has focus, so users can't tell which control is selected. Focused labels should show the same ring along their shape that cards and buttons use.

Right now renderLabel wraps a label with an onClick in MotionPhotoUtils.clickable, but passes null for both the interaction source and the indication slot. Focus probably still reaches the label, but nothing draws it, so on a remote-driven screen the selection seems to vanish whenever it lands on a label. Buttons are gaining the same ring now: they remember a source through Interactions.remember and layer Indications.indication over the modifier. The queue label in SessionController2 is being changed the same way, so labels should follow that pattern and not invent their own highlight.

I remember one source and one ring per call. For the ring I use ComposeSupport.rememberIndication with TextLayoutFactory.DEFAULT, because a label has no style outline to follow the way a button does. The indication goes on the modifier before clickable, and the same source is handed to clickable, so focus events drive the ring. I remember both values before the onClick check, whether or not the label is clickable. A label without onClick keeps its plain modifier and gets no ring. Tests should check that a focused clickable label shows the ring, that it clears when focus moves away, and that a label with a null onClick is never made clickable.